The sound-playing button does not compile. It extends an appcompat widget class whose name is unclear and does not resolve to any real class. It also reads the question's sound fields through getter-style calls that Kotlin does not accept for Question's properties. Nothing that uses this button can build. The button should compile again and keep choosing the same sound for a given question.

PlaySoundButton is declared as a subclass of androidx.appcompat.widget.f_2. That name is unclear and does not match any appcompat class. Since this is a text button taking context, attrs and defStyle, the right base is AppCompatButton. Question is a Kotlin class that exposes soundPath, extraSoundPath, answerSoundPath and hasSound as properties, so calls like getSoundPath() or getHasSound() fail when made from Kotlin. I'll switch those to property access and leave the selection logic as it is. A null question still yields an empty path. With a question that has its own sound, the button uses soundPath; otherwise it uses answerSoundPath. The existing `?: ""` fallbacks and the nullable local stay in place.

PlaySoundImageButton has the same two faults, with p_2 as its base and the same getter calls. It should get the same fix, extending AppCompatImageButton. The Question class itself is also being tightened, so any other Kotlin callers that still use the getter forms probably need a look. A test should pin down a few cases: an empty path for a null question, soundPath when hasSound is true, answerSoundPath otherwise, and extraSoundPath for the extra-description setter.